When the self-care defect-bike screen's view is destroyed while a bike lookup is still in flight, the presenter can still deliver its result to a view that no longer exists. That can cause crashes or stale updates. The pending lookup should be dropped once the fragment's view goes away.

SelfCareDefectBikeFragment's onViewCreated currently just calls super and setupListeners. Nothing ties the presenter to the view's lifecycle, so a lookup started by the presenter can finish after onDestroyView and call back into a dead view. I want the presenter to hear about view destruction itself. The fragment's own lifecycle is the wrong signal, because it outlives the view across back-stack transitions. So I register the presenter as an observer on viewLifecycleOwner.lifecycle in onViewCreated. That way each new view gets a fresh registration, and the observer is dropped together with the view lifecycle.

The presenter's declared type probably does not implement LifecycleObserver. I use a safe cast so this only applies where the implementation does, and other implementations and test fakes stay untouched. The presenter's destroy handling, which cancels the pending lookup, lives in another file and still needs its own change. A test should check that destroying the view cancels an in-flight lookup and that no view callback fires afterwards.